The sign-out click handler is very hard to follow. Its Play services availability check, its disabling of credential auto sign-in, its Facebook logout and its Google sign-out all go through unclear short names such as `a7.e`, `b7.d_2`, `e7.o` and `y6.a_2`. Nobody reviewing it can tell which library calls are made or in what order. I want the sign-out flow written against the readable Google Play services, AuthUI and Facebook APIs, with exactly the same behaviour. That includes the warning on unavailable services, the completed-task fallbacks and the Facebook-only-when-available rule.

Today `SignOutClick` gets an availability object from a static field, `a7.e.e_3`, and asks it for a status code. A nonzero status only logs a warning. When the status is zero, it takes a credentials client and pulls an API client out of it. It null-checks that client, builds a pending call and executes it. It then wires a listener with a converter into a `TaskCompletionSource` so the disable-auto-sign-in step becomes a `Task`. Next, a boolean flag decides whether to call `LoginManager.getInstance().logOut()`. Availability is then checked a second time, and either a Google sign-in client built with the default options signs out, or `Tasks.forResult(null)` stands in.

The problem is readability, not behaviour. Every step hides behind names whose meaning is unclear. That makes the handler impossible to reason about, and any change to sign-out risky.

I'll express each step with the matching public API:
- `GoogleApiAvailability.getInstance()` and `isGooglePlayServicesAvailable`
- `GoogleApiUtils.getCredentialsClient`
- `asGoogleApiClient`, `Preconditions.checkNotNull`, `DisableAutoSignInCall` and `apiClient.execute`
- `addStatusListener` with a `TaskStatusListener`
- `ProviderAvailability.IS_FACEBOOK_AVAILABLE` as the Facebook gate
- `GoogleSignInOptions.DEFAULT_SIGN_IN` with `GoogleSignInClient.signOut()`

The listener now takes only the pending call and the completion source. The separate converter object goes away. I probably need to confirm that `TaskStatusListener`'s two-argument form gives the same completion semantics as the old converter path.

A tempting alternative is to collapse the whole thing into a single `AuthUI.signOut` call, since `authUi` is already obtained here. I'd rather not. That could change ordering, and it could change whether the Facebook logout or the disable step joins the combined wait. So I'll keep the structure as it is:
- the odd `Auth.CredentialsApi.getClass()` call stays where it is;
- the second availability check stays rather than reusing `status`;
- the two-slot `Task[]` stays;
- the Facebook logout still contributes no task.

The edge cases to keep intact:
- Play services unavailable: a warning is logged, an already-completed task replaces the disable call, and the second check also falls through to `Tasks.forResult(null)`.
- Facebook flag false: there is no logout and nothing else changes.
- Availability differs between the two checks: each branch follows its own check, as it does now.

Other classes get the same treatment, for example `qb.b_2`. Its equality moves to `Objects.equal` and its `toString` moves to `Objects.toStringHelper`. There the argument order flips: the label now comes first in `add("token", this.a)`, whereas the old call passed the value first. I need to get that order right, or the output label and value would swap. The remaining files still need a look for the same kind of cleanup.

Tests should pin down the following:
- With Play services available, both the disable-auto-sign-in task and the Google sign-out task are created and combined.
- With services unavailable, a warning is logged and both tasks come back already completed.
- The Facebook logout runs only when the availability flag is set.
- For `qb.b_2`, equal tokens compare equal and hash alike, and `toString` still reports the token under the "token" label.